Many public static fields on TxPaySdk have names that do not match what they hold. For example, `loginState` holds the user's balance, `loginLevel` holds the account status, `userPhone` is the value sent under the `tx_key` name, and `enableLogging` decides whether the payment type is chosen. Anyone reading the login, balance or init code is misled about what is stored where, which makes maintenance and bug fixing risky. Each field should be named for what it actually holds, with every reader and writer across the SDK updated. Runtime behaviour must stay exactly the same.

Several shared fields on TxPaySdk are misnamed. The balance runnables and the init task parse the server's "balance" value into `loginState` and "status" into `loginLevel`. `loginLevel == 1` is then the check that gates saving the account blob. `userPhone` is never a phone number; it is appended after "||tx_key=" wherever a request is signed. `userPassword` is only mixed with `deviceId` to derive the AES key for the stored account string. `enableLogging` has nothing to do with logging. `PayInitTask` uses it to reset `payType` to 0, which means it controls whether a pay type is chosen. The other candidates, `extraInfo`, `cardNo`, `deviceInfo`, `netType`, `fontSize`, `payerPhone`, `payerEmail` and `retryLimit`, are probably misnamed in the same way. Their names should follow how the remaining files actually use them, and I still need to check those uses before settling each name.

I am renaming the fields and leaving their types, initial values and semantics alone. I considered adding comments next to the old names, but comments go stale, and the confusion is at every use site, such as `loginState = Integer.parseInt(json.get("balance")...)`. The new names: `userBalance`, `userStatus`, `txKey`, `cipherKey` and `choosePayType` for the clear cases, and `serverBaseUrl`, `payTypeName`, `serverOrderId`, `payToken`, `screenOrientation`, `alipayOrderInfo`, `alipaySign` and `parentPayType` for the rest, once their uses are confirmed. The "调试-开启" comment on the `choosePayType` check becomes misleading once the field is no longer framed as a debug switch, so I drop it.

Every reference has to move together. That includes `AccountRequestRunnable`, `PayInitTask`, `BalanceFetchTask` and `BalanceFetchRunnable`, plus the logout reset and the auto-login decrypt path in this class. There are likely other activities and tasks that touch these fields. The fields are public, so anything outside the SDK that reads them by name will break at compile time. I should search the project, and any sample app, for the old names. The ordering in the logout reset does not matter, since both fields are simply zeroed.

The main edge case is the saved login string. It is encrypted with a key derived from `deviceId` plus the field now called `cipherKey`, and it is decrypted the same way. Because only the name changes, blobs saved before the rename still decrypt. The fourth segment still parses into the status field, and it is still written from that same field when saving. A test should confirm three things: a full login, balance fetch and init round trip still produce the same signed parameters; the balance and status values from the server end up in `userBalance` and `userStatus`; and an account string stored by the previous build is still read back after upgrading, rather than being cleared by the catch path.